When the app is launched with a sync_token extra, the token is written straight into storage without the user seeing it. Any app can launch the activity, so the user should be shown the incoming token and asked to confirm it before it is stored.

Today MainActivity's handleTokenIntent reads the "sync_token" extra and calls SessionStore.setToken right away. Because any app can start the activity, that quietly replaces the user's sync token. I want the intent only to stage the value. The user then sees it in the existing token dialog and decides whether to save. MeditationApp takes no parameters at present, so the activity has no way to tell the UI there is something pending. I'll hold the pending token in a MutableState<String?> owned by the activity and pass it to MeditationApp. It is set both from the launch intent and from onNewIntent, and Compose picks up the change. A one-shot event channel would also work, but it is heavier for a single nullable value.

In MeditationApp I show TokenDialog whenever the state is non-null, and clear the state on done. That covers both save and dismiss, so the dialog doesn't come back. TokenDialog has to become public and take an initial value, defaulting to the stored token so the existing caller keeps its behaviour. The activity test now has to assert that the token is still empty after launch, and that it becomes "abc" only after clicking Save. That confirms the trimming still happens on save.